Toast calls across the app pass a bare 0 as the duration to MyToast.show, for example in HotSceneryActivity when loading finishes or a request fails, and in HomeFragment. A reader can't tell what that number means. The duration should be written with the standard Android short-duration constant so the intent is obvious, with no change in behaviour.

In HotSceneryActivity, MyToast.show is called with a literal 0 as its third argument in two places. One is when the returned list is smaller than PAGE_SIZE and load-more is switched off. The other is the failure branch, which shows either result.errorMessage or the request_failed string. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework, so writing the constant documents the intent and keeps behaviour the same. I still need to check MyToast.show to confirm it passes the value through as a Toast duration rather than treating it some other way.

I could add a short-duration helper or overload to MyToast. That would mean changing its signature and every caller. Importing android.widget.Toast and using the existing constant is smaller and matches the platform convention. HomeFragment has the same literal in many calls, so I update it the same way for consistency. The new import is the only extra change. There is no new logic to test. The useful check is that toasts still appear briefly at the bottom.